The gift card UI tests press Android views by calling performClick directly on them. A real user's tap does more than that, so these tests can pass even when the screen could not actually be tapped. The tests should press views the way a user would, to catch such failures.

Right now the redeem test gets the settings screen's giftCards view and calls performClick on it. It does the same for the VoucherItemView row it finds by walking up the parents of the "Gift card 100" text. performClick only runs the click handler. It ignores whether the view is shown or enabled and whether a touch could actually land on it. The harness already has run.tap, which the checkout redeem test uses with an activity and an id for redeemHistoryTab. Probably it also accepts a View directly. I'll route both presses through run.tap(view) rather than adding checks around performClick in each test.

The same pattern repeats across the other gift card tests, for settings entries, list rows, checkout buttons and the validity field, so they all switch together. The Compose nodes keep onNodeWithText(...).performClick(), because that call already acts like a user tap. Each test should still reach the same next activity after the tap, and a tap should fail when the target view isn't tappable.